The chat history search screen refers to its string helper, its JSON list type and its tab entity and tab listener types by unclear names: c2_2, b_2, tab.TabEntity and tab.TabSelectListener. These do not match the utility, JSON and tab libraries the rest of the app uses, so the screen is hard to read and probably does not line up with the tab layout's own types. Sibling screens are being moved to the real library names at the same time. This screen should follow them, with the same behaviour for searching, tab switching and search history.

Today this activity imports com.blankj.utilcode.util.c2_2 and calls c2_2.g as an emptiness check in four places. It runs on the trimmed text in afterTextChanged, on the raw edit text in onClick, on the trimmed keyword before a search, and on the edit text when switching to tab 0. It also imports com.kongzue.baseokhttp.util.b_2 and builds it from the "SP_SEARCH_HISTORY" cache string to read and update search history. The tabs are built as anonymous tab.TabEntity objects and handed to binding.tabLayout.setTabData, and selection goes through a tab.TabSelectListener. None of these names says what the type is. The tab ones sit in a bare package that doesn't match the tab layout library.

The reason for the work is consistency with the libraries actually on the classpath. The other screens moving now use StringUtils, ObjectUtils and ConvertUtils from blankj, JsonList and JsonMap from baseokhttp, and com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener for tabs. The tab layout's setTabData and setOnTabSelectListener probably expect exactly those flyco types. So the odd tab types are likely a type mismatch, not just poor naming.

I could add thin alias classes under the old names that forward to the real ones. That would keep this file untouched, but it leaves the confusion in place and splits the code base. The search screen already names the flyco types directly, fully qualified. I'd rather import them here, since this file already uses imports and the lines stay short. I keep the call names as they are, StringUtils.g, so the checks mean what they meant before. I should confirm g resolves on StringUtils the same way c2_2.g did, as the sibling files assume. I also update the comment above the keyword check so it names StringUtils.g.

The tab list changes throughout: the return type of createTabItems, the local list in setupTabs and the anonymous entity type all become CustomTabEntity. The anonymous entity overrides getTabTitle and, per its comment, returns 0 for both icons. I need to check those icon methods match the names CustomTabEntity declares. The listener becomes OnTabSelectListener with onTabSelect. I still need to look at whether an onTabReselect override follows and still matches. The history code swaps b_2 for JsonList. I need to check that the isEmpty, remove and insert-at-index-0 calls it relies on behave the same there.

The behaviour worth keeping is what the comments spell out. Only tab 0 falls back to the history view when the box is empty. The image, video and file tabs keep their fragment visible and open without a keyword. An empty trimmed keyword triggers neither a search nor a history entry. History keeps each keyword once, newest first, so history [b, a, c] plus a search for a gives [a, b, c]. An empty cache string must still produce an empty list that hides clearHistoryButton.

A test should first confirm the screen compiles against the real libraries. It should then pin the history ordering example and check that blank or whitespace-only input adds nothing. It should check that clearing the box on tab 0 shows searchHistoryLayout and hides fragmentContainer, while the same edit on tabs 1 to 3 leaves the fragment showing. Finally, setupTabs should still produce four tabs in the order text, image, video, file.